The nearby-branches screens keep listening for location updates after the first fix has loaded the list, and they keep listening after the activity is destroyed. Every later fix reloads the list for no reason and drains the battery. One fix should load the list and end the updates.

Right now loadNearbyBranches in PloanBranchNearbyActivity, and loadBranchList in BranchNearbyActivity, start a loader thread on each fix when the network is available. Nothing ever calls removeUpdates, so the listener stays registered. Each new fix starts another load. That is why the other test had to wait for the list adapter to be swapped before it could finish. I will remove the listener just before the thread starts, and only on the network-available branch. If there is no network the dialog shows and a later fix can try again. I also remove the listener in onDestroy, so a screen that closes before any fix does not leak it.

In this test, after the GPS fix and the list load, shadowOf(screen.locationManager).getLocationUpdateListeners() should be empty. I will assert that next to the existing row checks. The sibling test gets the same assertion on screen.lm, and it drops the idle wait, which no longer applies.